The vehicle tracking screen and its list adapter use local names that read as if they were copied from a vendor screen. The full result list is called vehicle_tracking_data1, each parsed row is vendordata, the bound row is vendorcard, and the parsed array is jsonArrayresposne. Anyone reading the fetch, the filter or the binding has to translate these names in their head. Behaviour should stay exactly as it is. The names should simply say what they hold, a list of vehicles and a single vehicle, so the code is easier to follow and to change safely later.

Today the activity fetches once in onCreate and parses the response as a top-level JSONArray. For each object it builds a Vehicle_Tracking_Data, sets member name, mobile, flat number, slot id and vehicle number, and appends it to the field vehicle_tracking_data1. After the try/catch it builds a Vehicle_Tracking_Adapter over that list and attaches it to the recycler view. The filter method loops over the same field and copies any item whose fields contain the lowercased query into a new filterList. In the adapter, onBindViewHolder takes the item at the position into a local called vendorcard and pushes its getters into the five text views.

Nothing here is broken. The problem is only readability. The "vendor" names suggest a different domain. The trailing "1" on the list field hints that a second list exists when none does. The misspelt "resposne" is awkward to search for. The class comment even points readers at vehicle_tracking_data1 as the holder of the full result, so it has to follow whatever name I choose.

My plan is to rename the field to vehicleList, the JSONArray local to jsonArray, and both per-row locals (parse and bind) to vehicle, and to update the class comment to match. I'm not touching the adapter's own field vehicle_tracking_data, the JSON_* key constants, or the setter names such as setSloat_id, even though some of those are odd too. The setters and getters belong to the data class, and renaming them would spread the change across files for no behavioural gain. The adapter field is a separate concern, and I'd rather keep this to names that are purely local or private to the screen. I'm also leaving the recyclerViewadapter field and other surroundings alone.

The field is package-visible, not private, so before renaming it I need to search the project for any other reference to vehicle_tracking_data1. If one exists, it probably lives in the same package and must be renamed together with the field. Inside the activity the references I know of are the declaration, the initialisation in onCreate, the add in the parse loop, the adapter construction, and the loop in the filter method. All of them have to move at once, or the build fails.

I must keep the behaviour notes in the comments accurate. The parse still stops at the first missing key but keeps rows already added, and vehi_type is still not read. The adapter is still built only after a reply, so the filter still has to cope with it being null. The filter still narrows a new list and never mutates the full one. Since I'm only renaming, all of these stay true. I'll leave the comments as they are except for the one that names the field.

A compile is the main check here. Beyond that, a test (or a quick manual pass) should pin down that a response with several vehicles shows all rows with the right five fields bound. Searching by name, mobile, flat, slot or vehicle number should narrow the list, and clearing the query should restore every row, which shows the filter still reads from the full list. A response with a missing key partway through should still show the rows parsed before it.